The indented list row, along with several other screens and helpers across the app, refers to its layout, view type, tag key, colour and dimension resources by raw integer IDs instead of named resource references. These numbers say nothing about what they point to, and they silently go stale as soon as the resource table is regenerated and IDs shift. The result can be the wrong layout, colour or size, or a crash. Every such hard-coded ID should refer to its resource by name, so that the code stays readable and keeps working across rebuilds, with no change in behaviour.

In IndentedListItem, getLayoutId and getType return bare integers even though they are annotated @LayoutRes and @IdRes. bindView tags the row with a bare integer key. It also passes a bare integer as the fallback colour to ColorResolver.resolveColor in two places, and it reads the indent unit through getDimensionPixelSize with another literal. The attribute already goes through R.attr.listItemTextColor, so the file mixes named and numeric references. Numeric IDs are assigned by the resource compiler. They are only valid for one particular build, and nothing ties them to a name. That makes them fragile and opaque.

My fix is to replace each literal with the matching named resource: R.layout.indented_list_item, R.id.indented_list_item, R.id.tag_item, R.color.list_item_text and R.dimen.list_item_indent. I do not want to wrap the numbers in local constants. That would keep the stale-ID problem and only hide it. Named R references are checked at compile time and stay correct when IDs shift. The annotations on the getters can then actually be verified by lint. This file already uses R.attr, so R should already be imported here. I still need to check that every one of these names exists in the resources with the right type. In particular, R.id.tag_item has to be declared as an id so that setTag accepts it as a key.

The same pattern shows up elsewhere and gets the same treatment. LibraryFragment has spacing decorations, the menu, view-mode icons and grid/list width dimensions. DisplayUtils has the status bar height. CreditPackageFragment has its layout, title and image IDs, and the divider drawable. ApplicationWidgetProvider has its widget dimensions. Some of those files need the R import added. Any other file still holding raw IDs should probably be swept too.

Behaviour must not change at all. A test should inflate an indented item and confirm that the layout and type resolve, that the row's tag under tag_item returns the bound item, and that the start padding is indent size times level. At level 0 there should be no start indent, and the end padding should be one unit. The indent marker should be visible only when the parent label is set. The fallback text colour should resolve when the theme attribute is missing.